Relative image URLs from the account API are completed with a server base pulled from an opaque string-resource lookup. That base should come from the app's single shared server-address setting, so avatar and image links follow whatever server the app is configured to use.

Today the URL helper in AccountApi returns an empty string for an empty url. Otherwise it checks whether the url already contains the value of StringResources.getStrKey8(""). If it does not, it prepends that same value. The base therefore lives in a string-resource lookup, separate from wherever the rest of the app keeps its server address. If the two differ, links end up pointing at the wrong host. I'll switch both the containment check and the prefix to ServerAddress.base() and import it from com.obrolix.firelight. I'm keeping the contains-then-prepend logic as it is, because only the source of the base is the problem.

One edge case remains: the helper uses contains rather than startsWith, so a url that merely embeds the base somewhere is still left unchanged. I'm not changing that here. Other callers of getStrKey8 for the server address probably need the same switch and still need a look. A test should pin three things: an empty url gives an empty string, a relative path gets ServerAddress.base() prepended, and a url already containing the base is returned unchanged.